The view binding for the bottom info details layout declares its root and its bullet section layout as `e.ExecutePaymentRequest`. That name says nothing about what kind of view these are. The child views are found through a helper called `getOrderedSupportedSurfaceConfigList`, whose name is just as unclear. Anyone reading or calling this binding cannot tell what `getRoot()` returns or what `bulletSectionLayout` is without digging further.

Both should be typed as the `ConstraintLayout` the layout actually uses, and children should be looked up through the standard view binding helper. The sibling binding classes need the same fix.

Today `BottomInfoDetailsBinding` stores `rootView` and `bulletSectionLayout` as `e.ExecutePaymentRequest`. The private constructor and `getRoot()` use the same type. In the static bind path, a labelled `missingId` block looks up eight children in field order: `bullet_one`, `bullet_one_textView`, `bullet_section_layout`, `bullet_two`, `bullet_two_textView`, `footer_textView`, `header_textView` and `title_textView`. Each lookup goes through `getOrderedSupportedSurfaceConfigList.findChildViewById`, and the block breaks on the first null. Only after all eight are found is the root cast and the binding built. That means every field is non-null once an instance exists, as the comment on the fields says.

The problem is naming, not control flow. `e.ExecutePaymentRequest` is used as a view type for both the layout root and a nested container, and its name gives no hint of that. The lookup helper's name is equally unclear about what it does. The bullet section and the root are a `ConstraintLayout`, so a caller wanting layout-specific behaviour has to guess or cast. I want the declared types to say that directly, and the lookup to go through `ViewBindings.findChildViewById`, the generic helper this pattern normally relies on.

One option is to leave the types alone and have callers cast. That pushes the confusion outward and hides type errors until runtime at each call site. The better option is to change the field, constructor parameter and `getRoot()` return type to `ConstraintLayout`, together with the local for `bulletSectionLayout` and the root cast. The bind logic keeps its shape: same order, same early break, and the root cast still comes last. That keeps the change mechanical and easy to review.

There are two edge cases to keep in mind.
- **Root type:** the root is cast only after every child has been found. If the inflated root is not a `ConstraintLayout`, the constructor call throws `ClassCastException` rather than reporting a missing id. That matches the comment in the method, which I keep.
- **Bullet section type:** `findChildViewById` infers its result type from the assignment. If the view with id `bullet_section_layout` is not a `ConstraintLayout`, the failure is also a cast error, not a null.

A missing child still leaves `id` pointing at the first absent view, so the error path after the block behaves as before. The `getRoot()` override narrows its return type, so I still need to check that the `StreamUseCase` interface declares a return type `ConstraintLayout` can override covariantly, probably `View`.

The same change applies to the sibling bindings:
- `RecyclerViewHeaInsCoverageTitleBinding`
- `RecyclerViewHeaInsBenefitBinding`
- `FragmentInsErrorBinding`

Each has the same root type and lookup helper. The comments in `RecyclerViewHeaInsBenefitBinding` and `FragmentInsErrorBinding` mention `e.ExecutePaymentRequest` as the required root type and should name `ConstraintLayout` instead. Each file needs imports for `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. I should also confirm that the module depends on both libraries, and that no caller relies on the old type of `getRoot()` or `bulletSectionLayout`.

A test should pin down four things:
- Inflating the real layout and binding it yields a root that is a `ConstraintLayout`.
- `bulletSectionLayout` is a non-null `ConstraintLayout`, and the seven text-view fields are non-null.
- A layout missing one child fails, and the reported view is the first missing one in field order.
- A root of a different view type fails with `ClassCastException`.